The wishlist result mapper no longer matches the mapping contracts it is supposed to satisfy. The item-list and result mapping interfaces have been renamed and their methods changed. The client wishlist item has moved to another package, and the result type now calls its error case Failure. The mapper should compile against these contracts and keep its current behaviour.

Today NetworkToDomainWishlistResultMapper implements NetworkPoqResultMapper and overrides map. On success it passes the network items and the id list to a NetworkToDomainWishlistItemV2ListMapper, and on an error it returns the original Result unchanged. Around it, the contracts have shifted. The list mapper now implements ResultMapper with convertAll. The repository calls resultWishlistItemMapper.convertPaged, and ResultItemMapper is the type it imports. ClientWishlistItem is imported from the wishlist package. The Result type's error branch is Failure, not Error.

I'll keep the class name and logic as they are and only re-point the types. The class will implement ResultItemMapper and override convertPaged. The dependency will be typed as ResultMapper, the delegate call will be convertAll, and the error branch will match Result.Failure. The order and membership rules stay in the list mapper, which still walks the id list and keeps the first matching item. A test should show that Success goes through convertAll with the ids unchanged and in order, and that a Failure comes back as the very same instance. I'll probably also check that the DI wiring resolves these types under their aliases.